When StartTest checks the main menu for the "play" button and the button is missing, it only reports a null assertion. The failure should name the missing actor and describe what the stage actually holds, so that a broken menu can be diagnosed. The check should also go through the lookup shared by the other UI tests.

Today StartTest waits until the screen is a MainMenuScreen. It casts the current screen to that type, runs two frames, and asserts that menu.getStage().getRoot().findActor("play") is not null. If that assertion fails, the message says nothing about which actor was expected or what the stage contained. The cast and the local menu variable also tie the test to MainMenuScreen's getter, when a helper can locate any screen's stage.

I'm switching the check to TestApp.find(device, "play"). It resolves the current screen's stage and fails with the actor name plus Device.describe of the stage. With that, the local variable, the cast and the assertNotNull import are no longer used. The splash, asset and music assertions stay as they are. I'm keeping the existing start and runUntil sequence rather than calling startToMenu, because the test also asserts that SplashScreen comes first. One thing to check: find reaches the stage through reflection on a field named "stage", so MainMenuScreen needs a field with that name.